A scene's layers today have to be sized pictures, so colour layers and masked pictures have no place in a RenderNode's layer slots. When a scene builds its layers again, a new node also starts its own load state, so anything watching the scene sees that state replaced and jump back to loading. The node should hold any layer surface (pictures, masked pictures and colours) and should be able to report into a load state the scene already owns, so the scene keeps one state across rebuilds.

RenderNode currently keeps its layers as a MutableList of SizedSurface? and makes its own private loadState, a MutableLiveData that starts at RenderMode.Loading. setLayer takes a SizedSurface?. It destroys the incoming surface if the node is already released, and otherwise destroys the surface it replaces. The new SceneRenderer wants colour layers next to picture layers, and colours are probably not sized surfaces. So I widen the slot type and setLayer's parameter to Session, which SizedSurface presumably implements, since the loaders still return SizedSurface. LayerCreator's previous parameter becomes Session? to match, while its return type stays SizedSurface.

For the load state I add an optional constructor parameter, loadState. Its default, MutableLiveData(RenderMode.Loading), is exactly what the node creates today. A scene that rebuilds its nodes can pass in its own state instead, so observers hold one LiveData throughout. The field-level declaration goes away. I could have had the scene copy values out of each node's state, but passing the state in directly avoids a second observer chain.

There is an edge case with a shared state. A node that was released late could still write Error or Loaded into the state the scene now shares with its replacement. I need to check that the status-updating path respects released. Callers of layers that assume SizedSurface, for example for size, need a look.

Tests should pin down two things. First, setLayer on a released node destroys the given Session. Second, a passed-in state is the one the node updates.